In KMPrintHelper, the preview-editing methods ShowEffectBitmap, ChangeTextFontSize, ChangeCurrentText and RotateView take a parameter called modelid. The value is really an adapter position. Each preview item also carries its own modelid field, which indexes m_models. Inside one method, "modelid" therefore means two different things, and a reader can easily pass an m_models index where a row position is expected, or the reverse. The parameter name should say what the value is. Behaviour and call signatures should stay exactly as they are.

Each of the four methods takes an int named modelid, uses it to fetch a KMPrintPreviewItem from mpreviewAdapter, and uses it again to write the item back with setItem. Three of them, ChangeTextFontSize, ChangeCurrentText and RotateView, then look up the logical model with m_models.get(mm.modelid). That is the item's own field, not the parameter. ChangeTextFontSize also stores the model back with m_models.set(mm.modelid, model). So two unrelated indices share one name. The comment above ShowEffectBitmap already warns that "modelid here is the adapter position, not an index into m_models". That warning is needed only because the name misleads.

The fix is to rename the parameter to position in all four methods and to update that comment. Every adapter access inside each body then uses position: getItem and setItem. Every m_models access keeps using mm.modelid. I could leave the names and add more comments, but the existing comment shows that approach does not stop the confusion. I could also rename the item's modelid field instead. That would reach into KMPrintPreviewItem and anything else that reads it, which this refactor does not need. Renaming a parameter is local to each method and does not change the signature seen by callers, since Java matches arguments by position, not by name.

The main risk is missing an occurrence. If any getItem or setItem call still named modelid, it would fail to compile, so the compiler will catch a miss. The real danger runs the other way. I must not rewrite mm.modelid or mm.labelid into position. That would quietly index m_models with a row number, and that is the exact bug the rename is meant to prevent. I will check each m_models.get and m_models.set call after editing. The comments describing how an item's own modelid and labelid select the model and label remain accurate and stay unchanged.

No other files should need edits, because callers pass arguments by position. Behaviour does not change, so a test would only pin down what already holds. After calling RotateView or ChangeTextFontSize on some row, that same adapter row should be updated, and the model chosen should come from the item's modelid, not from the row number. The most useful case is an adapter row whose position differs from its item's modelid.